When a service provider posts a LogoutRequest to the IdP's HTTP-POST single logout endpoint, the request is decoded as if it came over the redirect binding, so POST-bound logout from the example SP cannot end the program's session. POST SLO should be read as POST, so that logging out at the example ends both sessions.

Right now the constructor of IDPWebRequestUtil sets postProfile to true only when the path info contains "/POST/SSO". Any other path, including the POST single logout path, leaves postProfile at its default of false. That means a LogoutRequest arriving at the SLO/POST endpoint gets decoded as redirect (deflated, query-parameter) data. The bug is plain: the binding is chosen by a path fragment, and the POST SLO fragment is missing from that check. I'll add it as a second condition in the same first branch, using Constants.HTTP_POST_WEBSLO rather than another literal. That way the "/SLO/REDIRECT" branch and its ordering stay as they are. getPathInfo returning null is still a risk here, as the existing comment says. I'll also update the field's doc comment to mention SLO.

A test should sign in through the example and trigger the example's SPLogout. It should check that the form posts to the SLO/POST endpoint with the right issuer, NameID and SessionIndex. After submitting, the program should redirect to SPLogoutConsumer carrying a success LogoutResponse, and both sessions should be gone.